The adapter-view listeners in CountryDistance and the other list and spinner screens use meaningless parameter names like arg0–arg3. This makes it hard to see which value is the row id and which is the position. They should read clearly, with no change in behaviour.

In CountryDistance the spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and passes String.valueOf(arg3) to AfterSelect. A comment is needed just to explain that arg3 is the City _id used as the CityID parameter. onNothingSelected likewise takes an opaque arg0. The same pattern repeats in CityDistance, CityAdvice, RegionList and the city list screen. In those screens it is easy to mix up arg2 (the position) with arg3 (the row id). CityAdvice actually relies on the position, while the others rely on the id.

I'll rename the parameters to parent, view, position and id, which match the framework's own naming. I'll also update the comments and the uses, such as arg1.getContext() becoming view.getContext(). This is a pure rename, so the call arguments and the stored values like bcityid, Constants.CityID and selectedtype must stay the same. No new test is needed. Existing behaviour, meaning the id passed to AfterSelect and the extras on each Intent, should be unchanged after compiling.